In the Greek Unix Edit menu, the entry for editing a component's hover action reads "Επεξεργασία Ενέργειας Ολίσθησης...", which means "slide" or "glide" rather than "hover". Greek users get a misleading label. It should say "Αιώρησης" so it matches the hover command.

The Greek Unix edit-menu builder has the hover-action label in two places. One is the resources array passed to compCodeHover.setResources, where it is the first element. The other is the createMenuItem call in the builder method that looks up the "Edit.ComponentCode.Hover" command proxy. Both use "Ολίσθησης", which is Greek for sliding, so the item doesn't describe what the command actually does. The fix is to swap the word for "Αιώρησης", the usual Greek term for hovering. Everything else in both places stays as it is: the other resource entries ("READ", "default" and the nulls) and the listener wiring.

Both strings have to change together. If only one did, the label could differ depending on which path builds the item. The command key and the resource bundle reference stay the same. The other Greek menu builders, such as a Windows or Mac variant if they exist, probably need a look for the same mistranslation, and so does the hover entry in the Edit resource bundle. A test should check that the Greek menu shows "Επεξεργασία Ενέργειας Αιώρησης..." for the hover command.